The annex section of this multi-item field adapter hands its rows to ProjectOutputAdapter as a list of untyped Any. That no longer lines up with the adapter's element type, and it hides what the rows really are. The annex rows should reach the adapter typed as the output-file beans it displays, with a missing list still allowed.

Right now setAnnexData takes item.valueStr, casts it to MutableList<Any>?, and passes that to ProjectOutputAdapter. That adapter is a BaseQuickAdapter over TemplateNodeOutputBean. Its constructor parameter is being widened to a nullable MutableList<TemplateNodeOutputBean>?. A MutableList<Any>? does not fit that parameter, so the call needs a matching element type.

I'll cast valueStr to MutableList<TemplateNodeOutputBean>? and import TemplateNodeOutputBean. I'll also update the comment to say the rows are output files. Keeping the cast nullable matters: a field with no annexes may have a null valueStr, and the adapter now accepts null. The cast is unchecked, so a valueStr holding some other element type would only fail later, when ProjectOutputAdapter binds an item. I should confirm wherever annex fields are built that valueStr holds TemplateNodeOutputBean entries.

A test should bind an annex field with a couple of output beans and check they render. It should also bind one with a null valueStr and check that nothing crashes and the list is empty.